The locals in storeCookies on HttpExecutor have names that don't say what they hold. One is a capitalised map called CookieList, and a generic strList holds the Set-Cookie header values. Readers keep having to re-derive their meaning. Please give them descriptive, conventionally cased names without changing behaviour, in line with the naming cleanup happening elsewhere.

Right now storeCookies takes the default CookieHandler, cast to CookieManager, and builds a URI from requestUrl. It copies any "Set-Cookie" values from headerFields into a list called strList. It puts that list under the "Set-Cookie" key of a map named CookieList, then passes the map to cookieManager.put. The name CookieList is capitalised like a type and is really a map of headers. The name strList hides that it holds Set-Cookie values. I'll rename them to cookieHeaders and setCookies.

This is a pure rename, so nothing else moves. The null check on the header stays, the key stays, and an empty list is still stored when no Set-Cookie header exists. The same tidy-up is happening to parameter names in other classes, so this stays purely local.

Behaviour can't shift, so no new test is needed. An existing cookie-storage test, if any, should pass unchanged.